Several coroutine bodies in the SDK, including the one that blocks on a CountDownLatch, are built on a private set of coroutine helper types instead of the Kotlin runtime's own. Their names and method spellings differ from file to file. These bodies should use the standard Kotlin coroutine and function types, so they plug cleanly into kotlinx.coroutines and behave the same everywhere.

Right now LatchAwaitCoroutine extends SuspendLambda and implements SuspendFunction2, both from ad.widget.show. Its invokeSuspend reads the suspended marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards it. It rethrows a failed incoming result through ResultHelper.throwOnFailure, awaits the latch and returns Unit.INSTANCE. Yet Continuation and CoroutineScope already come from kotlin and kotlinx. The helper layer is also inconsistent. Sibling coroutine classes use ResultHandler rather than ResultHelper, and getCoroutineSuspended or coroutineSuspended rather than getCOROUTINE_SUSPENDED. I could unify those helper names, but the Kotlin stdlib already provides exactly these operations: SuspendLambda, Function2, IntrinsicsKt, ResultKt and Unit. Pointing every body at them removes the mismatch instead of papering over it.

Behaviour inside invokeSuspend must not move. A failed result is still rethrown before any waiting starts, the latch is still awaited, and Unit.INSTANCE is still returned. The try/catch around it stays as it is. Implementing kotlin.jvm.functions.Function2 means the existing create/invoke overrides must match its generic invoke(Object, Object), which still needs a look. The same swap applies to the other coroutine classes, such as DismissCallbackCoroutine, BannerAdRequestCoroutine, NotifyLoadedJob, NotifyLoadFailJob and AdaptiveBannerSizeCoroutine. Whether the ad.widget.show helpers are then unused needs checking before removal. A stale "@Override // ad.widget.show.SuspendLambda" comment elsewhere is probably worth fixing too. Tests should pin three things. A failure result passed to invokeSuspend throws without awaiting the latch. A counted-down latch yields Unit.INSTANCE. The instance can be launched by a kotlinx builder as a Function2.